Every test that opens the class list is logged in as seed member 1001 with password 1234, because the shared test base offers no other choice. Tests for member-specific behaviour, such as a member whose reservations are blocked, need to log in as a different seed member.

Today `openList()` in the test base always calls `typeLogin("1001", "1234")`. It waits until the login activity starts another activity or finishes, then builds `MainActivity` from the next intent. The login is fixed in one place, so a test that needs a different member can only mutate adapter fields after loading. The old `blockDateHidesTheReserveButtonUntilItPasses` did exactly that by setting `dataBloqueioPreReservasMobile` by hand. That bypasses the real login and data path.

I'll add an overload `openList(String numSocio, String password)` that takes the credentials and keeps the same wait-and-build steps. The no-argument `openList()` will delegate to it with 1001/1234, so existing callers like `sectionHeadersGoOnTheFirstClassOfEachGroup` don't change. The Javadoc moves to the general overload. Test classes such as the new `ActionsTest` can then call it with another seed member. A good test pins down that such a member's list shows the block state coming from the seed itself. Which members the seed contains still needs a look.